The pending-result lookup does its null checks through a project-local NullChecks helper. Sibling classes already use Kotlin's standard Intrinsics checks. This lookup should do the same, so null-check failures look and behave consistently, with the lookup itself unchanged.

Right now PendingResultLookup checks the captured storeFacade with NullChecks.checkParameter, labelled "$pendingMeasurementResultStoreFacade". It checks pendingMeasurementResultId with NullChecks.checkExpression, labelled with the expression name. Then it returns storeFacade.findById(pendingMeasurementResultId) without mapping it. The neighbouring classes around the calibration view model are moving to kotlin.jvm.internal.Intrinsics, so this helper is the odd one out. I swap the two calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same label strings. I add the Intrinsics import.

I am not rewriting the null handling as explicit throws. That would drift from the pattern the rest of the code uses. Whether NullChecks has other callers, and whether it can go, still needs a look. A test should pin three things: a null id fails before findById is called, with the message naming "pendingMeasurementResultId"; a null store fails with the parameter label; and a valid id returns exactly what findById returns.